The outer-size accessors on layout boxes have their names swapped. getOuterWidthStart and getOuterWidthEnd return the vertical (top/bottom) outer extents, and getOuterHeightStart and getOuterHeightEnd return the horizontal (left/right) ones. Every caller has to remember this inversion, and the page box's comments and base accessors are confusing because of it. I want the width-named accessors to mean the horizontal axis and the height-named ones the vertical axis, consistently, with no change to any layout, painting or caret result. That would make the geometry code readable and harder to misuse.

In the page box today, the override called getOuterWidthStart/End adds trimArea.getOffsetY(). That makes it the vertical edge, and getTopOrigin returns getOuterWidthStart. The override called getOuterHeightStart/End adds trimArea.getOffsetX() and the side-note space, and the end side also adds marginArea.getLeftInset(). That is clearly the horizontal edge. getLeftOrigin builds on getBaseOuterHeightStart because that name currently means horizontal. Callers elsewhere follow the same inverted convention. The caret positioner adds getOuterHeightStart to x and getOuterWidthStart to y. The float shapes read left and right from the height accessors. Block layout adds getOuterWidthStart to a bottom, and list layout subtracts it from a marker height. So the values are right, and only the names are wrong.

I will fix the names and keep the behaviour. In this class I swap the bodies between the two override pairs. getOuterHeightStart/End get the trim Y offset, and getOuterWidthStart/End get the trim X offset, the side-note space and, on the end side, the left inset. The base accessors move with them. getBaseOuterWidthStart now returns the horizontal super value and getBaseOuterHeightStart the vertical one, so getLeftOrigin switches to getBaseOuterWidthStart and getTopOrigin to getOuterHeightStart. The Javadoc axis words swap too. The other option is to leave the names and only document the inversion. That would keep the trap for every future caller, so I prefer the rename.

The risk is a call site that gets missed. Every use of the four accessors must flip together: inline fragments, the abstract layout box content rect, table border painting, image float shapes, the grid and block bottoms, break spacing, list markers and the layout engine. The base definitions and any other overrides need the same treatment. Callers of getBaseOuterWidthStart/getBaseOuterHeightStart outside this class still need a look, because their meaning flips. A test should check that getLeftOrigin, getTopOrigin, the caret points and the laid-out page geometry match before and after. It should include a page with a non-zero trim offset and side notes, so that swapped axes would show up.